The news feed closure names its feed field `odFeed`. The name is unclear and does not say that the field holds a news feed. The YouTube closure uses the same name for its own feed. Readers should be able to tell at a glance which feed each closure holds, with no change in behaviour.

TemplateAppCoreStartNewsFeedClosure1x1 takes a NewsFeed and a callback. When invoked with a CoroutineScope, it calls startFeedAsync with that scope as parentScope and collects the resulting channel through a NewsFeedCollector wrapping the callback. The feed field is called `odFeed`, and that prefix means nothing obvious here. I'm renaming it to `newsFeed` so it matches its type. The YouTube closure gets the same treatment, with `youTubeFeed`.

The property is private, but the constructor parameter name is still visible to callers that pass arguments by name. It covers the constructor parameter and its one use in invoke. Callers that construct the closure by position need no change. Any call site that passes the argument by name (`odFeed =`) would break, so I still need to search for those. Behaviour is identical: the same scope is passed and the same collector is used. Existing tests should pass as they are, and nothing new needs pinning beyond a clean compile.